In the training tab, the day list and the extra-tasks section each build a vertical column container their own way, and each fills it with task rows by its own inline loop. The two copies can drift apart. The layout of the container and the way task rows are added should be defined once and shared.

Right now AdditionalTaskDelegate.createViewHolder builds a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and wraps it in a RowHolder. TaskDelegate has the same code. Both bind methods also loop over their tasks in the same way: create a row holder from the item delegate, call accept with the task, bind it with the task non-null asserted, and add the itemView to the column. I am moving the container into a top-level columnHolder function next to RowHolder. The loop goes into TaskItemDelegate as addRows(column, tasks), since that delegate already owns creating and binding the rows. A shared base class would also work, but the two adapters have different view types and differ in other ways, so a plain function fits better.

Behaviour should not change. In the extra section, rows still come only from delegates[0] and only when the section is opened. The title row is still added first. The !! on each task still throws if an item is null, as it does today. A test should check that a day shows its header followed by one row per task in order, and that a collapsed section shows only its title.